Two bugs show up in the item list. When a user deletes a row and the list shifts before the server replies, the wrong row can be removed. When a recycled row belongs to an item with no picture, it still shows the previous item's image, and a late image load can land on it. Deleting should always remove the row that was tapped, and picture-less rows should show no image.

In the click handler, the row index comes from `v.getTag()` and is held until the async request's success callback, which calls `list.remove(position)`. If the list changes while the request is in flight, that index may point to a different item, so the wrong row is removed. I will take the `MyItem` from `list` at click time and remove that object in the callback, using `list.remove(Object)` rather than the index. One edge case: if the item was already removed, nothing happens, where the index version would have removed some other row. If `MyItem` overrides `equals`, a matching equal item could be removed instead, and that needs a look. I am leaving the `Activity`/`BaseActivity` cast issue alone here.

In `getView`, only the branch that has a picture touches `thingIv`. Otherwise the recycled view keeps its old drawable, and a Picasso request still pending for the earlier item can finish onto it. In the no-picture branch I will call `cancelRequest` on the view and then clear its drawable. Tests should check two things: a delete after the list shifts removes the tapped item, and a reused row for an item with no picture shows no image.